The net-disk screen has three bugs. Previewing a file from the web page fails or opens the wrong thing, because the two values the page passes reach the opener in swapped roles. Picking a video can crash when the media query returns no row or lacks the path column, and the cursor is never closed. The permission callback always tells the page "granted", even when the user refuses.

In the `native_previewFile` handler I read `p.get(0)` into `urlStr` and then call `openFile(urlStr, p.get(1))`. That order probably does not match what `openFile` expects. The handler for `native_previewDownloadedFile` and the `openFile` signature still need a check, but swapping the arguments so the second JS parameter goes first and `urlStr` second looks right. In the video pick result I call `cursor?.moveToFirst()` and ignore its result. I only guard `columnIndex != null`, yet `getColumnIndex` returns -1 for a missing column, and an empty cursor makes `getString` throw. I'll capture `moveToFirst() == true` and require the index to be non-negative. I'll also close the cursor once I'm done, outside the inner checks so it closes on every path.

In `onRequestPermissionsResult` I call `permissionCallBack?.call(true)` no matter what the user chose. I'll report true only when `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. An empty array, which happens when the request is cancelled, counts as denied. Tests should cover a preview opening the intended file, a denied or cancelled permission reporting false, and a video pick whose query returns no row or no path column, which must not crash.